The motivation web view puts the user's auth token in the page address as well as in the X-AUTH-TOKEN header. The token should travel only in the header and never appear in the loaded URL, so it does not leak wherever page addresses end up.

Right now both MotivationViewModel classes build the page URL from getRequestParameters. That map includes the stored credential token under X-AUTH-TOKEN alongside app-platform, app-version and event_screen. getRequestHeaders sends the same token again as a header. filterNotNullValues drops the entry for anonymous users, but any logged-in user gets the token in the query string. The header alone is enough for the page to authenticate, so the query entry is redundant and is the part that exposes the token. I'm removing the token entry from getRequestParameters in both view models and leaving getRequestHeaders alone. I'm not stripping the token out of the finished URL afterwards.

The doc comments on getRequestParameters in the first view model and getRequestHeaders in the second still say the token goes in both places, so I'll rewrite them to match. In the test, the LoadUrl action already checks the path and the header value. I'll add an assertion that the URL does not contain "token-7". That pins the token to the header and keeps it out of the address.